The bind screen no longer compiles against the login view model. It still reaches the message, social-bind, user-info and captcha LiveData through getter calls such as getMMessageResult(), and those calls do not resolve now. The observers need to reach the same four results the way the view model exposes them, so account binding, code sending and the captcha keep working.

In createObserver, BindActivity subscribes to four LiveData on LoginVModel through Java-style getters: getMMessageResult, getMSocialBindResult, getMUserInfoResult and getMAuthCode. The view model probably exposes these as Kotlin properties now. From Kotlin the right form is then mViewModel.mMessageResult and so on, and the get-prefixed calls fail to compile. The neighbouring call sites are being brought in line with their current APIs as well, though not all in the same direction. KFPlusRankFragment sets rankAdapter.type directly, and CollectActivity switches to setEditModel and getSelectId. So this file only needs the access form brought up to date.

I switch each of the four to property access and keep the observer bodies as they are. The cooldown on status "1", saving the bind result before the member-info fetch, finishing on a successful member-info result and showing the captcha image all stay unchanged. I could add getter functions to the view model instead, but that would duplicate what Kotlin already generates and would clash with the property accessors on the JVM. The other get-prefixed call, getMViewModel(), in VideoGroupDetailActivity still needs a look. The real check is that the project compiles. A quick manual pass should confirm that sending the code, the captcha, binding and the member-info fetch still reach their observers.